The use case base class hooks are called `build` and `defaultResult`, and those names misdescribe what subclasses do. They run a repository call and supply a fallback value. I want names that read accurately and are the same across every use case, including `GetNorreZaUseCase`, so new use cases are easier to write and read.

`GetNorreZaUseCase` extends `BaseUseCase<Unit, NorreZaEntity>`. It overrides `build` to return `repository.getNorreZa()` directly and `defaultResult` to return `NorreZaEntity.DEFAULT`. The hook names are the problem. `build` suggests constructing something, but the method only executes the repository call and passes its `Result` through. The fallback method's name also sits awkwardly next to the `Result` type it accompanies. Renaming the two abstract members in `BaseUseCase` to execution and default-value wording fixes the intent in one place. I prefer that to adding aliases or wrapper methods, which would leave two names for the same hook.

Because these are overrides, every subclass has to be renamed along with the base class or the build breaks. That includes the Unit-returning `ClaimRedeemZalraFenUseCase`, whose default is an empty body. Any callers of the base class's public entry point probably need a look too. While I'm in there, I'm aligning repository names such as `getStampHistory` and `getStampBookRedeemv2` with the use cases that call them.

Some KDoc still says `defaultResult` and needs updating. Tests should pin down two things: execution returns the repository's `Result` unchanged, and the default equals `NorreZaEntity.DEFAULT`.